The message sync helper keeps using the native database handle it captured when it was created. If the RcsDatabase is shut down afterwards, the sync object does not notice. It keeps passing a handle that is no longer valid into native calls instead of refusing them. Every sync operation should reflect the database's current state: once the database is shut down, calls should fail cleanly through the existing error paths and not reach native code. The class comment should describe the new behaviour.

Right now RcsDatabaseSync reads db.getHandler() once in its constructor and stores the result in a final long, mDatabase. The class comment says so openly: later shutdowns of the RcsDatabase do not reset the handle here. Every public method then uses that cached value. addMissingCall, changeMessageState, getMessageDatabaseId and the two synchronizeMessage overloads pass it into rcsAddMissedCall, rcsSyncChangeMessageState, rcsFindMessageById, rcsSyncMessageSms and rcsSyncMessageMms. Most of them check for zero first, but that check only catches a database that was never opened. It cannot catch one that was shut down after this object was built.

The fix is to stop caching the number and keep the RcsDatabase reference itself. Each method then calls mDb.getHandler() once into a local and uses that local for the precondition check, any log message and the native call. Reading it once per call matters: if I called getHandler() separately for the check and for the native call, the two values could differ. I could instead have RcsDatabase notify its sync objects on shutdown, or give this class a reset method. Both need wiring in other classes and the caller has to remember to do it. Asking the owner every time is simpler and cannot drift. I still need to confirm that getHandler() is cheap and returns 0 after shutdown; the existing zero checks suggest 0 is the "no database" value, but I should look.

addMissingCall is the odd one out today. It calls rcsAddMissedCall with no zero check at all. Since it returns a boolean, I'll add a guard that returns false when the handle is 0, which matches what a failed native add presumably means. The other methods keep their current result on a missing handle. changeMessageState and both synchronizeMessage variants log through RcsLog.e and return SYNC_ERROR. getMessageDatabaseId returns SYNC_ERROR without logging. The log lines should print the local handle rather than a field that no longer exists. The existing comments about the %s format and the MIME-type rule stay as they are.

One edge case remains. A shutdown can happen between reading the handle and the native call finishing, so this only narrows the window for a stale handle; it does not close it. Proper locking would belong in RcsDatabase and is a separate concern. The constructor no longer reads the handle at all. A sync object built before the database is opened will therefore start working once it opens, which is a reasonable side effect.

Nothing else should need to change. The constructor signature still takes an RcsDatabase, so callers stay the same. The native method signatures still take a long. The class comment gets rewritten to say the handle is read on each call and shutdowns are seen.

Tests should build an RcsDatabaseSync on a live database and then shut the database down. After that, addMissingCall should return false, and the others should return SYNC_ERROR with no native call made. A second test should build the sync object first, open the database afterwards, and check that calls go through. It is also worth pinning that changeMessageState still returns SYNC_ERROR for db_id 0 while the database is open.